In list rows that contain a switch or a seek bar, a row's own value is ignored whenever the list also defines a shared value for that control. After scrolling or refreshing, the control shows the list-wide value instead of what that row holds. Each row should show its own stored value, and fall back to the list-wide value only when the row has none.

When a switch or seek bar is bound, the code first checks whether neither the row's data map (`item`) nor `ListBoxView.getAttributes(config)` has the key (the key plus an unclear `decryptString("")` suffix). In that case it writes the widget's current state into the row data at `helper.getAdapterPosition()`. Otherwise it checks the attributes map first and uses its value whenever the key exists there. So a row value is only read when the attributes map lacks the key, and the shared value always wins. That is backwards: a row's value should override the shared one. I'll keep the three branches and change the middle test to "the row does not have the key". The first branch already covers the case where both maps lack it, so reaching the middle branch with the row lacking the key means the attributes map has it, and the read from attributes still has an entry behind it.

The same precedence pattern appears in the other list adapters: `PropertyListAdapter`, `DynamicListAdapter`, and the switch and both seek-bar binders in `ComponentAdapter`. They need the identical flip so all lists behave the same way. The casts to boolean or int stay as they are.

A test should pin down three cases:
- A row with its own value, in a list with a different attribute value, shows the row's value.
- A row without its own value shows the attribute value.
- With neither value present, the widget's current state is stored in that row's data.